Deleting a compulsion after counting it today loses that day's recorded number. The count is stored in the current time-of-day mood entry, and the save that follows deletion writes that slot back wrongly. Deleting one compulsion should leave today's recorded count untouched.

Counting a compulsion with the add button records today's number in the mood entry for the current time of day (moodEntry/<timeOfDay>/lastNumber). That slot lives on the user object, so every later save of the user writes it back. Deleting a compulsion through the more menu saves the user. If the user copy being saved does not carry the number the count just wrote, the save overwrites the stored value. The likely cause is that the count updates storage but not the in-memory user, or that deletion saves a copy taken before the count. I still need to check which path is at fault before choosing between keeping the user object current and making the delete save leave the mood slot alone.

For the test, I extend the existing delete scenario instead of writing a new one. I click the row's add button and wait for the count to reach 1. Then I delete as before. The existing assertions stay: the compulsion is gone from the user and from its obsession, and the empty view is visible. The new assertion checks that lastNumber under today's time-of-day key still equals 1 after the delete.